Two things go wrong for users. Opening the help screen with the "type" extra set to TYPE_USE, or an unknown value, crashes because no layout is set; it should show the foremost help page instead. Also, if the camera's Wi-Fi drops while the app is ending its 3036 exchange and returning to the main screen, the lost-connection dialog is dismissed, but a later Wi-Fi loss shows no new dialog. The warning should appear again, on the launcher screen.

In DescriptionActivity only TYPE_FOREMOST, and probably TYPE_ATTENTION and TYPE_PROBLEM, set a layout. TYPE_USE and unknown values match no branch, so findViewById returns null and setOnClickListener throws. I route anything that is neither TYPE_ATTENTION nor TYPE_PROBLEM to the foremost layout rather than adding a TYPE_USE page, because there is no use page to show. In DVRActivityTest I extend the help-page test. It opens TYPE_USE and checks that the toolbar title reads qa_foremost.

The Wi-Fi case is in AppStatusTracker. When the 3036 path ends, it dismisses a showing dialog but leaves the field set. The lost-connection code only builds a dialog while that field is null, so every later loss is silent. Clearing the field after the dismiss fixes that. Then there is the question of which context the new dialog uses. It is built on AppStatusTracker.this.currentActivity, which may be a screen the background handling has already finished. It should use the top of the stack instead; I still need to confirm that field is the one kept in sync when the stack is popped down to DVRActivity. The test sends the Wi-Fi-disabled broadcast right after the background broadcast and waits for "3036". It checks that DeviceInfoActivity and the me screen finish and DVRActivity stays. It then waits until the latest dialog is no longer showing and sends a second Wi-Fi loss. Finally it asserts that the new lost-connection dialog's base context is the DVRActivity.